The repository call that fetches the trending list detail as a map is named getTrendingListDetail2. The name says nothing about how it differs from getTrendingListDetail, so readers have to open its body to find out. Give it a name that says it parses the response as TrendingListDetailMap.

TrendingListRepository has two functions that take the same TrendingListDetailRequest. One is getTrendingListDetail, and the other is getTrendingListDetail2, whose doc comment says it follows the same flow but parses the body as TrendingListDetailMap. In TrendingListDetailModel, trendingListMap calls the second one and publishes to mInfoResponseFood. The "2" suffix hides that difference. I'm renaming it getTrendingListDetailMap so the name matches both the type it produces and the view-model method that calls it. Behaviour does not change: the handlers, the parameters and the success path that sets mInfoResponseFood and clears isLoading all stay the same.

The call site in TrendingListDetailModel has to change, and so does its KDoc, which names the old function. I still need to search the project for any other callers or references to getTrendingListDetail2, because the build won't compile until every one is updated. No new test is needed beyond the build passing. Any existing test of trendingListMap should keep passing unchanged.